Test helpers have two ways to find the tab page that holds a view. Host offers a lookup that takes a page-marker id and a target id and returns a single child view. SettingJobsTest keeps its own static helper that returns the whole page for an anchor view, and MakersJobsTest borrows it. I want one lookup on Host that returns the page itself, so every test reaches page views the same way.

Host.find(page, id) gets the pager as a ViewGroup and loops over its children. It picks the first child whose subtree contains the marker id and returns the view with the target id from that child. If no child matches, it returns null. This lets ConnectionTest tell apart the two button_save views, because the id stands on two pages. SettingJobsTest solves a wider need with its static page(host, anchor). It walks up from the anchor until the parent's id is R.id.pager and returns the whole page, so tests can fill in several fields on it.

The page-returning form covers both uses. A ConnectionTest caller can chain findViewById(R.id.button_save) onto it. So I am replacing find with page(anchor) on Host and deleting the static helper. That also drops the ViewGroup import. The SettingJobsTest and MakersJobsTest callers now use host.page, and ConnectionTest uses host.page(R.id.editSelector).findViewById(R.id.button_save). There is one edge case. The old loop returned null when nothing matched, but the new walk assumes the anchor exists and sits under the pager. If it does not, the walk fails with an exception instead of quietly returning null. I accept that for test code. Existing tests should still pass, and the button_save enabled checks in particular should stay correct.